The email field in the Stripe custom address form is not treated as a proper email text input. Its input type has only the email variation and no text class, so the keyboard and input behavior may not suit typing an email address. It should behave as a normal email text field.

Right now, when the field's name matches Constants.StripeField.EMAIL.id, the code calls setInputType on the EditText with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The comment above it even notes this. A variation only means something within a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not treat the field as email text. Users may not get the email-friendly layout with "@" and "." keys. The fix is to OR TYPE_CLASS_TEXT with the email variation and to reword the comment to match.

I keep the change inside the EMAIL branch. The phone-number branch and the other setup need a separate look to see whether they have the same missing-class problem, but I leave them as they are here. A test should build the field for the email name and check that editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.